Sharing from the app is broken. The share chooser still tries to put an in-app "share via" screen at the top, but that screen is no longer part of the app. The album and playlist share texts also read an artist name and an owner name that the models no longer provide. In addition, the new search screen and other lists have no way to share the items they show: tracks, playlists, albums, artists, talk shows, episodes and radios. The chooser should offer only real sharing apps, the texts should still name the artist and playlist owner, and every one of these item kinds should be shareable.

Today the share flow in `ShareHelper` builds a list of initial intents for the chooser, and the first entry is always an explicit intent for `ShareViaDeezerActivity`. That entry carries the object id and type as extras, not a link. The queried sharing apps then follow it. Further down, the chooser's main target is the first targeted intent, and the rest are appended behind that in-app entry. With the activity gone from the app, the entry has nothing to launch, so I drop it and its import. The initial-intent list then starts empty and holds only the remaining targeted app intents. I also need to fix the comments that describe the in-app entry as coming first.

The share texts break for a second reason. For albums, the Twitter, mail and Facebook branches call `getArtistName()` on `OfflineTrack2`. The accessor that exists is `getArtist()`, so I switch to it.

For playlists, the Twitter and Facebook texts call `getOwnerName()` on `PlaylistViewModel`. The model now exposes the owner as an `AlbumModel` through `getOwner()`, and that owner can be null. I add one small helper that returns the owner's title, or null when there is no owner, and use it in both places. This avoids repeating the null check inline in two switch cases. A null owner then reaches `FormattedText.of` as a null argument, so I still need to check how that formats. The mail branch for playlists is not one of the places I touch, and it probably uses a different field.

The third need comes from the new search screen and the lists around it. They hold many model kinds. Some of them are already `Downloadable` items that the existing `shareItem` path knows how to describe: `PlaylistViewModel`, `ArtistData`, `Show`, `PlayableEpisode` and `PlaylistData4`. An `Album` can be mapped with `AlbumDataMapper.toAlbum` and then go the same way. So I add named entry points, such as share track, playlist, album, artist, talk show, episode and radio, plus `share` overloads per model that funnel into `shareItem`. An episode typed as `Track3` is only passed on when it is a `Downloadable`; otherwise it becomes null. I need to confirm that `shareItem` treats null as a no-op.

The plain list models `Track`, `Playlist` and `Artist` carry no share texts at all. Forcing them into `Downloadable` would mean inventing fields they lack. Instead I give them a lighter path that builds a plain link from the item kind and its `getId2()` value. It sends an ACTION_SEND text/plain intent with the title as subject and "title link" as text. When the title is empty, the text is just the link. Like the main flow, this path marks `shareState` active and starts the chooser with the "action.share" title and the same request code, 666, so the result handling stays shared. Null models simply do nothing.

Edge cases remain to check. I need to see whether the main flow still guards against an empty targeted list before taking its first element, now that no fixed entry sits ahead of it. I also need to see whether any other caller still refers to the removed activity or its extras.

Tests should pin down several things. The chooser's initial intents must never contain an explicit intent for the removed screen. Album texts must use the artist name from `getArtist()`. Playlist texts must carry the owner title, and must not crash when the owner is null. The link path needs a check that its subject and text come out right for both a titled item and an untitled one. Finally, each entry point should do nothing for null input, including an episode that is not a `Downloadable`.